The helper that the JavaScript bridge classes use to forward page calls to the UI thread is named ByteEncoder. It encodes no bytes at all. It takes a code, and sometimes the page's text, and runs the matching post on the activity. The misleading name makes the bridge code harder to follow. Rename it to something that says what it does, and keep its behaviour exactly the same.

Each @JavascriptInterface method in WebBridgeJSO logs the call and then hands off to a static helper in the dispatch package. closeWindow and hideKey send codes 21 and 22 through sendCode. The two text-carrying methods send codes 24 and 25 through sendCodeWithData. WebBridge and WebBridgeJSEncyclopedia use the same helper. Its own doc says it picks WebBridgeTaskRunnable for calls without a payload and WebBridgeCallTask for calls with one, which is dispatching, not encoding. I'm renaming the class to WebBridgeDispatcher and leaving its method names and signatures alone. That way every call site only swaps the class name, and the codes and arguments stay the same.

Beyond this file, I also have to update the import and calls in WebBridge and WebBridgeJSEncyclopedia, the private constructor, and the WebBridge class comment that mentions the old name. I'll grep the project for any leftover ByteEncoder references, including keep rules or reflection, because the compiler won't catch those. Nothing here should change at runtime. A test would pin down that each bridge method still dispatches its same code, and that calls with data still carry the page's text unchanged.